The article add screen's form checking is out of step with the shared input-field helper that the other form screens are moving onto. It still imports the old `form` package helper and calls methods the shared helper does not offer. Its banner and category checks are also written the opposite way round from what that helper expects. The screen should build and validate against the shared helper: a missing banner image or an empty category list shows the error dialog and submits nothing, and a complete form submits.

Right now the fragment imports `InputFieldHelper` from `form`. `submitArticle` asks `hasErrors(false)` and fills the `FormErrorDialog` from `errorMessages(false)`. The other screens use a scattered set of names for the same operations: `validate`, `isValid`, `getErrors`, `collectErrors`, `attachTo` and `attachRoot`. The shared helper in `validation` is the one they are being moved onto. I point this screen at that helper, using its error-check and error-list calls with the same `false` flag. As at the other call sites, a true result from the check means there are errors, so the dialog branch stays where it is.

The subtle part is the two custom validators. The banner lambda currently returns `selectedFile != null`, and the category lambda returns a count greater than zero. Both read as "passes when true". In the edit screen, the matching validators are being flipped to `bannerFile == null` and `isEmpty()`. So the shared `addValidator` predicate probably means "this field is in error". If I swapped the import without inverting these two checks, a filled form would be blocked and an empty one would go through. I rewrite them as `selectedFile == null` and a chip count of zero. The two `addRule(..., null)` calls for title and content can stay as they are, assuming the rule signature matches, which I still need to check.

Other screens and the dialog's `setErrors` signature move in the same sweep. A test should pin down four cases: no banner picked gives the banner error, zero category chips gives the category error, both present with title and content leads to submission, and no dialog appears in that last case.